The app's dependency injection component is written against types and calls with unclear single-letter names: the scoping wrapper, the provider type, the builder checks, the Retrofit instance, the Rx scheduler binding, and a `b()` accessor. It is hard to read and does not line up with the Dagger, javax.inject, Retrofit and RxJava APIs the app depends on. The component and its factories should use those libraries' real types and `get()`. Behaviour must stay the same: one instance of each binding per component, the same builder rules, and the same null-check messages.

`DaggerAppComponent` builds its graph from `NetworkModule` and `AppModule` in `initialize`. Each binding is a factory passed through `b.a.a_2.a`, which the class comment says makes each object created once per component. The fields are typed `javax.a.a_2<...>`, Retrofit appears as `n` and the scheduler binding as `h_2`. Every injector method pulls values with `.b()`, and the builder validates modules through `b.a.d_2.a`. None of these names tell a reader what is going on, and they do not match the libraries the rest of the app is written against.

The cause is not in one file. The factories (`User_Factory`, `HttpLoggingInterceptor_Factory`, `OkHttpClient_Factory`, `Retrofit_Factory`, `ApiSourceRepository_Factory`) implement `b.a.b_2<T>`. Each already has a `get()` and adds an override `b()` that only forwards to it. So the component and its factories have to move together. The factories become Dagger `Factory<T>` implementations taking `Provider<T>` arguments, the forwarding `b()` goes away, and their null checks become `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. In the component, the wrapper becomes `DoubleCheck.provider`, the fields become `Provider<...>`, and the calls become `.get()`.

I could keep the existing `b()` methods as thin aliases next to `get()` so callers keep working. That leaves two names for one operation, and `b()` would no longer be part of any interface once the factories stop implementing `b.a.b_2`. Everything should go through `get()` instead. That also covers the members-injector call sites and `AppModule_ProvideRxCallAdapterFactoryFactory`, which I still need to check carries the same provider type. The component references other generated classes, such as the `*MembersInjector` helpers and `ApiSourceRepository_MembersInjector`, and those may need the same rename. I'll check them rather than assume.

Behaviour has to stay identical. Every binding stays wrapped, so `userProvider` still hands out one `User`, and the OkHttp client still captures that single `User`; the comment about its authorization header following that object's state stays true. `OkHttpClient_Factory` still resolves its providers only inside `get()`, so the order of wiring in `initialize` does not force creation early. In the builder, a missing `networkModule` still defaults to a new `NetworkModule()` at `build()`. A missing `appModule` still fails at `build()` through `Preconditions.checkBuilderRequirement`. A null passed to `appModule(...)` or `networkModule(...)` still fails right away in the setter through `checkNotNull`.

The scheduler binding needs care. The field is named `rxCallAdapterFactoryProvider`, and the comment in `injectApiSourceRepository` says the scheduler field receives the call adapter factory, yet the type I'm giving it is `Provider<Scheduler>`. I'm keeping the field name and the wiring as they are so this stays a pure type cleanup. I will confirm that what `AppModule` provides really is an RxJava `Scheduler` and matches what `injectScheduler` expects, since the type change makes that mismatch visible to the compiler.

A test should pin down the preserved behaviour. Building the component with an `AppModule` and no `NetworkModule` succeeds. Building without an `AppModule` throws. Passing null to either builder setter throws right away. Repeated injections get the same `User`, `OkHttpClient`, `Retrofit` and `ApiSourceRepository` instances within one component, but different ones across two components. A module method that returns null surfaces the exact "Cannot return null" message. A compile of the whole module also confirms nothing still refers to `b()` or the old single-letter types.